Submitting a meal claim on a slow or unreliable connection can go wrong in two ways. The upload is retried automatically, so a claim the server already received may be submitted again, and a failing upload can take minutes before the user learns anything. Errors other than a 401 are also silent, with no message shown. A submit should be sent only once, fail within a single timeout, and show a generic "something went wrong" message for non-401 failures. Users need prompt, honest feedback, and duplicate claims must not be created.

Right now the meal claim upload in MealClaimSubmitActivity uses a DefaultRetryPolicy of 30000 ms, 4 retries and a 1.5 backoff. Volley resends the POST after each timeout, and the later attempts wait longer, about 75 s, then 187.5 s and so on. A timeout says nothing about whether the server processed the claim, so a retry can store it twice. Setting max retries to 0 and keeping the 30 s timeout means one attempt, and the error listener runs after roughly one timeout. I am leaving the backoff value alone because it has no effect when there are no retries. Building some duplicate-detection key would also work, but it would need server support, which the client can't add.

The error listener only handles a 401. In that case it logs the session out and opens LoginActivity. Any other error falls through, and once the dialog is dismissed the user sees nothing. I'll add an else branch that calls Utility.showSnack on the content view with R.string.something_wrong. There is a catch: the LogOutSession request in the 401 path currently passes onErrorListener() as its own error handler. If the logout call fails with a non-401 error, that listener would now show the snackbar as well, even though the activity is already heading to login. Giving the logout request an empty ErrorListener keeps logout failures quiet.

Tests should check three things. A timed-out upload produces exactly one network request. A 500 response shows the something_wrong snackbar and dismisses the dialog. A 401 still goes to LoginActivity, and a failing logout call shows no snackbar.